In EditDialog, the right button's click listener receives the left button's view instead of its own, and the same mix-up exists in CommonDialog. Also, when no maximum length is configured, input should not be capped. Callers need the correct view, and unlimited input should be possible.

Right now the tvRight click handler in EditDialog dismisses the dialog and then calls rightClickListener?.onClick(tvLeft). That looks like a copy-paste slip from the left-button handler. Any caller that checks which view was clicked, or reads its text, gets the wrong button. I'll pass tvRight instead. CommonDialog has the same bug inside its apply-style block on the right TextView, and there `this` is that view, so passing `this` fixes it.

The input setup always installs InputFilter.LengthFilter(editMaxLength). If editMaxLength is 0, which I take to be the default, then LengthFilter(0) blocks every character. I'd rather treat 0 or less as "no limit" and only set the filters when the value is positive. An alternative is changing the default to a large number, but that still caps input. Skipping the filter also leaves any filters already on the EditText untouched. Tests should check that the right listener receives tvRight, that editMaxLength of 0 accepts any length of text, and that a positive value still truncates.